On the video answer detail screen, comment paging breaks after the first page. When the first page of comments has results, the list footer still shows as finished, so further pages never load. Posting a comment before the comment list has loaded also assumes the list already exists, and the new comment does not show up. After a first page with results, scrolling should keep loading comments. Posting a comment at any point should leave a correct, current list.

Today `showComment` creates the adapter on the first page and puts the footer in THE_END whether the data is empty or not. Only the empty case also gets the "暂无评论" text. A non-empty first page therefore marks the list as ended, and the load-more path probably checks for that status and stops. The fix is to set the footer to GONE in the non-empty branch, which matches what the later-page branch already does for non-empty results. The empty case stays THE_END with the text. I'll also correct the comment above the branch so it describes the new behaviour.

`showPl` calls `adapter.add` and says in a comment that it relies on `showComment` having run first. If the post returns before the first comment page, the adapter is null. When that happens I'll request the list again with `answerCommentList(page, id)` instead of creating an adapter from the single posted item. The full list then arrives through `showComment`, which builds the adapter correctly and includes the new comment. The id comes from the "id" intent extra, with -1 as the default, and I still need to check that this matches how the initial request is made. Clearing the input, hiding the keyboard and hiding the footer stay the same. A test should cover two things: after a non-empty first page, the footer status is GONE and load-more fires; and `showPl` with a null adapter triggers a list request instead of a crash.